Three things go wrong in "我的作品" and the wallet. In delete mode, when a grid cell is reused for another work, its checkbox keeps the previous work's tick, so the wrong work can look selected or get deleted. In both the works grid and the wallet list, a failed load does damage. A failed pull-down empties the list that was already shown. A failed pull-up still advances the page, so the next pull-up skips a page. On the cash screen, entering only "." should get the "请输入金额" prompt like an empty amount. Fix all three.

The management test in this suite ticks the first cell through row(grid, 0, R.id.photo_check) and deletes it. It never checks what happens when a cell view is handed back to the adapter for another item. PhotoGridAdapter replaces the OnCheckedChangeListener on every bind, so the write-back goes to the item the cell now shows. But the box itself is only set false in one branch and is never set from instance.isChecked(), so a reused cell can keep the old tick. The fix is to set the box from the item after installing the listener. To pin this down I'll call grid.getAdapter().getView directly: tick position 0 in a fresh cell, then pass that same cell back as convertView for position 1 and assert the box is unchecked. Relying on the GridView to recycle under Robolectric would be less certain, and the direct call states the contract exactly.

The paging bug has two parts. In PhotoActivity, onPullDownToRefresh calls list.clear() before the request, so a failed refresh leaves an empty grid. The clear belongs in onSuccess when pageNum is 1. In onFailure the page counter was already bumped by the pull-up, so it has to go back to pageNum - 1. Otherwise the next pull-up asks for page 3 and the item on page 2 is never shown. WalletActivity probably has the same shape and needs the same treatment; I still need to look at it.

Testing this needs more than one page. The seed only has a few contents and records, so I'll read stubs/server/seed.json with fastjson. I'll clone the first content with ids 5 through 23 and repeat user 1's first record until both lists reach 21. That gives 20 on page one and one on page two. Because the record is added as the same object many times, serialising needs SerializerFeature.DisableCircularReferenceDetect. Without it fastjson writes $ref entries the stub server won't understand. I'll write the result to a temporary seed file, stop the running server, start it on that file, and delete the file in a finally. I need to check that startServer accepts a seed file.

Failure is easiest to cause by signing in as a user the server doesn't know (99), rather than stopping the server mid-test. The shared helper takes any PullToRefreshBase, so the grid and the wallet list run the same script. It waits for 20 rows, switches to 99, scrolls to the end and drags up. Then it signs back in as 1 and drags up again until the count reaches 21, which shows the second page is still the next one requested. Last, as 99 again, it scrolls to the top and drags down, and asserts the count stays at 21. The up-drag sits inside idleUntil because the first drag after the failure may land before the footer state settles. Repeating it is harmless, since an extra page-3 request would return nothing.

The cash case is small. After the over-balance check I'll type "." and expect "请输入金额". A lone dot must be treated as no amount, not parsed as a number. The CashActivity validation will need a look to make sure it handles that before comparing with the balance.

Around this, other suites change alongside. PublishTest covers re-picking images and a failed video upload, and SignInTest covers an account with an empty gender. This file only needs the new fastjson, File/Files/StandardCharsets, View/AbsListView and PullToRefreshBase imports plus assertFalse.